The directory listing parsers in JcHttpDir and JcHttpFileSystem name their locals with numbered suffixes: line2, location1, type1, size1. These names say nothing about what the values hold. That makes the parsing code hard to read and review. I want the locals renamed so they describe the stripped line, the normalised full path, the file type and the size. Behaviour must stay exactly the same.

Both listing parsers do the same thing. For each valid line they cut a trailing "<br />" by removing its 6 characters, then split on tabs into type, size, last-modified and location. They prefix a slash onto the location if it lacks one. They parse the type with JcFileSystemFileType.valueOf and the two numbers with Long.parseLong. Finally they pass everything to JcHttpItemFactory.create. The problem is only naming. line2, location1, type1 and size1 read like copies of the raw strings, not like the converted values they actually are. I'll use plainLine for the stripped line and fullName for the slash-prefixed location. fileType and sizeBytes mark the parsed values apart from the raw type and size strings. lastModifiedMs already follows this style, and the new names match it.

I'm keeping this a pure rename in both files at once, so the two copies stay identical and easy to compare. Pulling the duplicated parsing into one shared helper would be the obvious next step. That is a separate, larger change, so I'm leaving it out here. The exceptions stay exactly as they are today: too few fields, an unknown type name, or non-numeric numbers all still throw. A quick test should parse lines with and without "<br />" and with and without a leading slash. It should check that the created items' path, type, size and time are unchanged.